When the login sync request fails, the progress dialog stays on screen and the user gets no message, so the app looks frozen. A failed request should close the dialog and tell the user that login did not work ("Tidak bisa login!").

LoginSyncHandler extends the async HTTP handler q and only handles success. On a JSONArray response it passes the dialog and the response text to ContactSyncTask and runs it, and that task closes the dialog when its work ends. Nothing handles failure. When the request errors, the base class's failure callbacks run, and the dialog opened for login is never dismissed.

I'll override the string-form failure callback a(int, Header[], String, Throwable). It calls super, shows a long Toast on activity with "Tidak bisa login!", then dismisses dialog. The failure can also arrive through the JSONObject error overload, for example when the server returns a JSON error body. That overload just forwards to the string version with a null string, so the message and dismissal logic lives in one place. I cast the null to String so it picks the right overload. Whether the JSONArray error overload needs the same forwarding probably needs a look. A test should check that a failure closes the dialog and shows the toast exactly once, on either path.